The injection factories in the payload action package are typed against the opaque interfaces `a_2` and `d`, imported from packages named `M2` and `v2`, instead of the standard injection provider and factory types. The factory that builds `GeneralActionFactory` is one of them. This makes the factories hard to read and to wire into a standard Dagger graph, and it ties them to unclear names. The wanted outcome is for each factory to accept standard providers and present itself as a standard factory. Construction and behavior stay exactly as they are.

`PayloadActionFactory` holds four providers, for Gson, CommandListener, AppInfo and FileStorage, each typed as `a_2<T>`. It implements `d<GeneralActionFactory>`. The class comment says it caches nothing, so every `get()` builds a fresh `GeneralActionFactory`. Both the constructor and the static `create` take the same four parameters in the same order. The only problem is the types: `a_2` and `d` are unclear names that carry no meaning, and code that expects a standard `javax.inject.Provider` or Dagger `Factory` cannot use this class directly.

I'll replace the `M2.a_2` import with `javax.inject.Provider` and the `v2.d` import with `dagger.internal.Factory`. Then I'll retype the fields, constructor and `create` to match. Field names, parameter order and the non-caching behavior stay as they are. I'm not adding a shim that adapts `a_2` to `Provider`. That would keep both type families alive, and sibling factories such as `GsonRepositoryActionFactory`, `ProfileActionFactory`, `PointsModelFactory` and `BankAccountsPresenterFactory` are being converted the same way, so one consistent switch is cleaner.

The `get()` body probably calls each provider's accessor. It still needs a look to confirm that it uses the `get()` method that `Provider` declares. If `a_2` exposed a differently named method, the body must change too. Every caller that passes `a_2` instances into `create` or the constructor has to pass `Provider` instances now, so the component wiring needs checking. A test should build the factory from four stub providers and check that two `get()` calls return distinct `GeneralActionFactory` instances. It should also check that each provider is consulted on every call.